The listener that runs after we try to save the sign-in token with Smart Lock is written against unclear interface and method names and old preference fields. It no longer matches the Play Services task API or the register view model's current members. It should use the standard completion-listener and task types and the view model's current settings fields, so Smart Lock saving builds again and behaves as before.

Today the listener implements an interface with an unclear name and reads the task through single-letter methods: q() for success and l() for the exception. It pushes values with l(...) and d(...), and it writes settings through getLocalSettings/setLocalSettings with smartLockEnabled and smartLockCredential. The view model has moved to Play Services types and exposes preferences, TAG and showLoadingIndicatorEvent as a PublishSubject. The sibling credential listener is moving to OnCompleteListener and Task too. So I implement OnCompleteListener<Void>, check task.isSuccessful, and read task.exception. I emit with onNext, set the LiveData values directly, and copy localSettings with smartLockStatus = true and smartLockError = null. These are the names RegisterActivity's request-code-98 branch now refers to.

The behaviour stays the same. The error code is cleared and the confirm button is re-enabled on both paths. Failures still go to handleSmartLockResolution with request code 98, which matches the activity's onActivityResult case. I am making activity nullable, so I need to check that handleSmartLockResolution accepts a null activity. setValue should be called on the main thread, which is probably where Task callbacks land by default. A test should cover two paths. On success, errorCode is 0, the button is enabled, true is emitted, and the settings flags are updated. On failure, the exception, the activity and 98 are passed through.